In the student homework list, a row that gets recycled for an entry with no date and no photo can keep showing the previous entry's date. Worse, the earlier entry's photo, still downloading, lands on the new row when it arrives. Students then see a date and an image that belong to different homework. Every row should show only its own entry's data, however rows are reused. This needs a test that pins it down.

The student homework adapter's getView probably fills the date and starts a Picasso load only when the entry has those values. When it reuses a convertView for an entry without them, it skips both steps. The old date text stays. The Picasso request queued against that ImageView is never cancelled, so when the first entry's image finishes downloading, it gets drawn into a row that now belongs to a photo-less entry. The fix is to handle the empty case on every call. The date view gets set to an empty string when there is no date. The image view gets its pending Picasso request cancelled and a plain drawable when there is no photo. Hiding views or only setting a placeholder is not enough, because the in-flight request would still win.

The test needs to reproduce the race reliably. First I invalidate the hw-1.png URL in Picasso so the first row truly has to download it. Then I build row 0 fresh, which starts the load, and immediately recycle that view for position 2, the newly inserted entry with no date and no photo. A separate probe ImageView loads the same URL, and once the probe has a drawable I know the original request would have completed. At that point the row's datetime must be empty, and its image drawable must not be a PicassoDrawable.

The existing check that clicking the first item opens the full-screen image with the hw-1 URL stays after this, so I also confirm recycling doesn't disturb the real first row.